The UI test classes, among them the orders, article, community and shared-checkin tests, each carry their own private copies of the same helpers. These include opening the main screen after consent, counting list rows, reading text from a view and finding the last started activity. The copies are starting to drift apart. They should live in one place so every test behaves the same way and new tests can use them.

In OrdersTest, the member-orders test calls giveConsent and then launch(MainViewPagerActivity.class) by hand. The private rows(pager, page) works out the row count inline: -1 when the adapter is null, otherwise the count minus header and footer views. The class also has a private text(activity, id). ArticleTest and CommunityTest each have their own rows(ListView), text, started and a routine to find a page of the main screen, and the copies already differ. CommunityTest's started asserts the class name against null when nothing was started, while ArticleTest throws "nothing started". So I'm moving these helpers into the shared test base.

Here, openMain() replaces the consent-plus-launch pair, rows(pager, page) reduces to rows(list(pager, page)), and the local text goes away. The page-specific list helper stays local. The base's rows must keep the null-adapter -1 result and subtract headers and footers, or the waitFor conditions change meaning. The other test classes also need their duplicate imports and helpers dropped. The orders test should still pin each status page's row count.